The analytics facade for advert details hardcodes the "0" fallback for a missing price in three separate events, and hardcodes the "advert_button" event origin as a literal. These duplicated magic strings can drift apart when someone edits one and misses the others. Each value should be defined once, with exactly the same values sent to analytics.

Today, `AdvertDetailsAnalyticsFacade` repeats the literal "0" as the missing-price fallback in three places. Two are `advert.price ?: "0"` for `advert_price`, and a comment in one of them already ties it back to view_ad as "the same fallback". The third is `price.toStringOrNull() ?: "0"` for the `price` parameter. Separately, `event_origin` is set to the bare string "advert_button". The events only stay consistent because someone remembers to keep these literals matching.

I want one named constant for the price fallback and one for the origin, used at each site. These are probably private constants in the class's companion object. I need to check whether the companion already exists and declare them there if not. The values must remain exactly "0" and "advert_button", since analytics dashboards probably key on them. A test should confirm that a null price still yields "0" for both `advert_price` and `price`, and that `event_origin` is still "advert_button".